The ECPM limit helper is cluttered with dead work. There are bare decrypt("") calls whose results are discarded, and log-message strings that are built and never logged. There are throwaway temporaries, and a save method has a misspelled parameter name. This makes the backhaul-value logic hard to read and wastes work on every call. The wanted result is a cleaner file whose config lookup, saving and backhaul resolution behave exactly as they do today.

Right now checkEcpmConfig calls decrypt("") twice when a config exists and throws both results away. getEcpmLimitConfig reads the stored string into a temporary and parses it into a variable named map, only to return that variable. resolveBackhaulValue is worse. The branch that matches a config entry builds a logMessage by concatenating several decrypt("") results with awpId, minEcpm, maxEcpm, backhaulvalue, originalValue and currentTemp, and the fallthrough builds one from awpId, originalValue and returnValue. Neither string is ever used. The fallthrough also copies originalValue into returnValue just to return it. None of this affects the result; it only costs string work and makes the code harder to follow. In saveEcpmLimitJson the parameter is named responseDate, which is probably a misspelling of responseData.

I'm dropping the dead calls and strings entirely rather than wiring logMessage into a logger, because nothing consumes them now and adding logging would change behaviour. The rest folds down: getEcpmLimitConfig returns the parsed value directly, and the fallthrough returns originalValue. Renaming a Kotlin parameter breaks any caller that passes it by name, so callers still need a check. The same kind of cleanup is happening in the neighbouring files. A test should pin the existing behaviour: a null config returns originalValue, and a matching entry returns backhaulvalue whenever originalValue is greater than or equal to it.